The screen-recording service reports a finished recording's playback URL to the upload endpoint through an HTTP helper whose classes and methods have unreadable names such as `d_2`, `f_2`, `a`, `b` and `c`. Nobody can tell from the code which parameters go in the body or in headers, or which callback handles success and which handles failure. The request should be written against the readable xUtils API already used across the app. The request sent and the logging on success must stay exactly as they are.

Right now `submitVideoUrl` builds a `f_2` with the upload URL. It puts `gameNum`, `videoUrl` and `token` in through `a(...)`, `userId` through `c(...)`, and a `head` value of "android" through `b(...)`. It fires the request with `d_2.d().b(...)` and an anonymous `org.b.b.a_2.d<String>`, which has four overloads all named `a`. Only the overload that takes a `String` does anything: it logs the server's reply. Nothing in the code itself says what each call means.

I'm switching to `org.xutils.x` and `RequestParams`, the same way I'm converting the other callers of these endpoints. The mapping is one to one. `a` becomes `addParameter`, `c` becomes `addBodyParameter`, `b` becomes `addHeader`, and `d_2.d().b` becomes `x.http().post`. The callback becomes `Callback.CommonCallback<String>` with `onError`, `onFinished`, `onCancelled(CancelledException)` and `onSuccess`. I'm keeping each parameter's category as it is, so the mixed `addParameter`/`addBodyParameter` split and the `(Object)` casts stay, even though they look odd. The point is a readable API with no change in what gets sent. The empty error, finished and cancelled handlers stay empty.

This only compiles if the xUtils library is a dependency, and only works at runtime if `x.Ext.init` runs somewhere. That probably happens in the application class, but it needs a check. The old `org.b` imports have to go from every file that uses them, not just this one. A test should confirm that the request hits the same URL as a POST with the same parameters and the `head` header, and that a successful reply reaches `onSuccess` and gets logged.